The wallet API interface, like the other Retrofit service interfaces, declares every endpoint as returning a type imported as `io.reactivex.z`. What `z` is remains unclear. It cannot be recognised as a standard RxJava type, so callers cannot work with these endpoints as normal reactive streams, and the interfaces are hard to read and maintain. Every wallet endpoint should return a plain RxJava `Observable` of its existing response type: withdrawals, invite records, bills, push and order switches, bank cards, signature, profile and SMS code. Paths, HTTP methods and parameters must stay exactly as they are.

Today WalletApi imports `io.reactivex.z` and uses `z<...>` as the return type of every method. That covers addWithdrawal, fetchInviteRecords, fetchWithdrawalList, fetchBalanceBills, switchPush, fetchBankCards, updateSignature, addBankCard, sendSmsCodeForWallet, switchOrder, removeBankCard, setDefaultBankCard and updateProfile. The Retrofit annotations are all ordinary: @GET or @POST with a relative path, @FormUrlEncoded on the posts, and @Field or @Query on each parameter. The only odd part is the return type. It is unclear what `z` refers to. Anyone reading the interface, and probably the RxJava call adapter wired into Retrofit, needs a recognisable reactive type there.

The cause is that one unclear type name used throughout the file. Nothing else about the endpoint definitions looks wrong. So the fix is to import `io.reactivex.Observable` and swap it in as the wrapper on each method. The generic argument stays the same everywhere: TakeCashResponse, InviteRecordResponse, TakeCashListResponse, BillListResponse, CardListResponce, BankCardResponse and BaseResponse. Keeping the payload types unchanged means no response model has to move.

I am choosing Observable over Single or Flowable, even though a single HTTP call maps most naturally to Single. The call sites probably already chain Observable-style operators and subscribers. Switching to Single would force changes to every consumer and to any shared transformers or error-handling wrappers. Flowable's backpressure buys nothing for one-shot requests. The sibling interfaces get the same treatment: CommentApi, AccountApi, RegionApi and OrderApi all move from `z` to `Observable`. Using the identical type across all of them keeps any shared subscription helpers uniform, and that outweighs the small semantic gain of Single.

This is purely a type-level change, so the edge cases are about keeping the request shape intact. The misspelled CardListResponce has to stay as it is, because renaming it here would break the model class reference. The "?" suffixes in paths like "addwithdrawal.json?" stay as well, along with the float curr_balance field on addWithdrawal and the string-typed switches on switchPush and switchOrder. I will change only the leading return type on each signature. That leaves the continuation lines of the multi-line parameter lists slightly misaligned, which is cosmetic and does not affect behaviour.

Beyond the interfaces themselves, I need to look at whatever consumes these methods. Presenters or repositories that declare variables, fields or return types as `z<...>`, or import `io.reactivex.z` directly, will need the same rename. Anything that adapts the result with `compose` or a custom transformer should also be checked to confirm it accepts an Observable. The Retrofit builder should be confirmed to register an RxJava 2 call adapter factory, since that adapter is what produces Observable instances for these methods.

For tests, the first thing to pin down is that the project compiles with no remaining references to `z`. Beyond that, a test could build a Retrofit instance against a mock web server with the RxJava 2 adapter, create WalletApi and call a representative GET and POST, for example fetchBankCards and addWithdrawal. It should assert that the returned Observable emits the parsed response. It should also assert that the recorded request still has the expected path, query parameters or form-encoded fields. A similar check on one multipart method in RegionApi would cover the upload path.